The high-score code is hard to follow because the class that holds the score table and draws the score list uses single-letter names for itself, its fields and its methods. The game code reads like `b.a_2[0][i][0]`, `b.a_3[3]`, `listPanel.a_5` and `listPanel.a(delta)`, so nobody can tell at a glance what is being saved, cleared or shown. I want that class and its members to have descriptive names, with every caller and test updated to match. Gameplay, ranking and the saved record must behave exactly as they do now.

Right now `DCWall2` keeps a static `listPanel` of type `b`. At the end of a game in mode 2 it reads and rewrites the static three-level array `b.a_2`. It flags progress through the static `b.a_3`, calls `b.a()` to persist the table, and later drives the list screen through `listPanel.a(delta)`, `listPanel.a_5` for input and paint, `listPanel.a_4` to force a rebuild, and `listPanel.b()` when the player resets. Each of these reads as a letter. The only way to learn what `a_3[3]` means is to trace every use of it.

The underlying need is readability, not a fault. The insertion loop in the game-over path is the densest part. It compares against `[0][4][0]`, shifts rows from index `i` to `i + 1`, and counts `position` down from 6 to get a 1-based rank. The comments around it already explain the logic, but the names fight them. So I'll rename the class to `HighScores` and give its members the names they already act as: `tables` for the score rows, `stats` for the flag array, `screen` for the menu, `built` for the rebuild flag, `save()` for the persisting method, `update(delta)` for the per-frame list logic, and `clear()` for the reset.

I considered going further. I could split `stats` into separate named fields, or flatten `tables` into a one-dimensional array, since only table 0 and column 0 are ever used. I'm leaving the shapes alone. The test indexes straight into `stats[3]`, `stats[4]` and `tables[0][row][0]`. The insertion code assigns whole rows (`tables[0][i + 1] = tables[0][i]`), so any change of shape would also change that aliasing behaviour. A pure rename keeps the risk at zero. I'll document the indices with comments on the fields instead. The field `listPanel` in `DCWall2` and the unrelated class `a` behind `panel` stay as they are for now, so the scope stays small.

The edge case that matters most is persistence. The class stores its rows in a record named "b", and I'll keep that record name even though the class is renamed. Otherwise existing saved scores would no longer load after an update. Nothing in the ranking should shift. A score equal to the fifth row still stays out with rank -1. A score that beats the fifth but ties the fourth still lands just below it. `HighScores.save()` still sets `stats[0]`. When the game starts the list, `stats[3]` still follows `stats[0]` exactly as before.

Other files have to move together. `Device.createHighScores()` must return and construct the new type. `ScoreTest` has to switch every `b.a_2` and `b.a_3` reference to the new names. The switch cases for `STATE_LIST` in input, update and paint all use the renamed members, as does the reset path in the options handling. Any other reference to `b` elsewhere in the project still needs a search, because a missed one will simply fail to compile.

For testing, the existing score test is the right guard, and its expected values should not change at all. It should still check several things: the first score of 120 fills the top row with rank 1, and the list marks it. The table survives a fresh `Device.createHighScores()`. A score of 10 against rows 50 down to 0 gets -1. A score of 20 gets rank 5 and gives 50, 40, 30, 20, 20, 10. A score of 60 gets rank 1 and pushes the sixth row out. If all of that passes unchanged, the rename has not altered behaviour.